The online sticker category model is moving its selection flag to a checked-state name that matches how checkable category chips are described. The view model still marks categories with the old name. Both picking a category and reloading categories must keep exactly the right one highlighted.

Today the view model marks the chosen category in two places by copying each OnlinePhotoCategory with `selected` set. When a valid index is picked, it resets photos to ReadyToInitialFetch, flags only the category at that index and stores selectedCategoryIndex. When categories load, updateCategories flags the entry matching the stored selectedCategoryIndex, and with -1 none is flagged. The category's flag is being renamed to `isChecked`, so both copy calls have to use the new name or they stop compiling. I am doing a straight rename rather than keeping a `selected` alias. Two names for one flag would let the UI and the view model drift apart.

The logic stays exactly as it is. That covers the out-of-range guard, the single-true mapIndexed and the -1 "none" case. Other readers of the old property, such as adapters or bindings, probably need the same rename and still need a look. The supplier in the same package is also changing alongside this. Tests should pin three things. Selecting index i leaves exactly one category checked, at i. A reload with selectedCategoryIndex of -1 leaves none checked. An index with no matching category leaves the state untouched.